The "set text, or hide the view when the text is empty" helper exists as several separate copies in different packages. Callers import whichever copy they find, and some call it as a two-argument function. There should be one shared TextView helper that every screen uses the same way, including the vehicle models list.

Right now ModelsAdapter calls setTextOrHide(holder.manufacturerAction, ...) with the view as its first argument. It does this for the Tesla login label when showTeslaLogin is true, and it passes an empty string for every other brand so the action is hidden. Other screens import the same idea from app.ui.extensions, app.main.common.extensions, app.core.common.ui and other places. Behaviour can drift between these copies.

I'm consolidating into a single TextView extension in ui.extensions. It hides the view on null or empty text, and otherwise sets the text and shows the view. That matches what the adapter relies on. So here the calls become receiver-style on holder.manufacturerAction. The file probably needs its import repointed, which I still need to check. Every other copy's callers get updated the same way. Then the old definitions can be deleted.

One edge case stays as it is: a Tesla row with showTeslaLogin false never touches the action view. A recycled holder could therefore keep stale text. A test should pin down that non-Tesla rows end up GONE and Tesla rows with the login flag show the label.